The share-job tests each build their own signed-in user. A private helper creates an account with a hard-coded phone number and password, opens a session, and fills in the UserInfo singleton by hand. Another test class already has a shared way to sign a user in, so this class keeps a second copy of the same setup. If the sign-in steps change, the two copies can drift apart. I want these tests to use the project's common sign-in path, so login setup lives in one place and each test reads simply as "a signed-in user".

Today ShareJobsTest has a private signIn(phone) method. It locks on backend.store(), creates an account with Md5.toMD5("secret1"), opens a session, and copies the user id, session ticket and secret into UserInfo.getInstance(). It then sets the login status to 0 and calls init on the Robolectric application. All five tests call it, each with its own phone number from 13966660001 to 13966660005. Most likely the numbers only exist to keep accounts apart, and the tests depend on little else about the account.

TeacherPagesTest appears to expose a static signIn that takes the store and returns a Store.Account. I plan to call TeacherPagesTest.signIn(backend.store()) from every test and delete the local helper. That leaves the Md5 and UserInfo imports unused, so they go, and the TeacherPagesTest import comes in. I could instead move the helper into AppTestBase, but that means editing another class. Reusing the existing static keeps this a one-file cleanup, in the same way the class already borrows HomeFeedTest.openHome.

Before I switch, I need to confirm the shared helper matches what the local one did. It must write user id, session key, secret and login status to UserInfo and run init, because the tests read me.id. For example, the invite link expects userId=me.id and inviteCode=IC + me.id, and the search test sets the signature to "IC" + me.id. Since the ids come from the returned account rather than from a phone number, losing the distinct numbers should be harmless, as long as the store starts fresh for each test or the shared helper copes with repeats. I also want to check that it still locks on the store, as the old code did, because the backend may run on another thread. If it uses a fixed phone number and the store rejects duplicates across tests, that would show up as a failure here.

No production code changes. Whether the refactor is right is settled by the five existing tests still passing unchanged. The teacher share still reaches Renren and gets recorded. The invite sheet still shows the code and packets, and shares nothing when no apps are present. The home share still goes to WeChat with the invite link for me.id. The Weibo sheet still closes when the user comes back. The red-packet link still opens one sheet. The only intended difference is where the signed-in state comes from.